The project list item still calls several shared helpers under names that the rest of the app is moving away from: the placeholder colour accessor on the colour palette, the helper that substitutes a localized untitled name for a blank project title, the stored-image composable used for the thumbnail, and the plain measure-policy type for the custom row layout. The row should use the current shared helpers so it builds and behaves like other screens. Rounded placeholder, untitled fallback, thumbnail placeholder content and child placement must look and work exactly as they do today.

Today the thumbnail box is clipped to an 8 dp rounded shape and then given AppColors.getPlaceholderBackground() as its background. The clip is deliberately applied first so the colour gets the rounded corners. Further down, the custom layout remembers an anonymous MeasurePolicy whose measure method fills a map that ChildPlacer reads at placement. The details call passes the title through StringExtensionsKt.ifBlank with UntitledNameProvider.INSTANCE. The image slot calls StorageImageKt.storageImage with a sized modifier, metadata that may be null, and a composable lambda shown in place of the stored image.

All four of these point at shared code that other files are renaming or replacing in this same effort. Leaving this file alone would leave it on the old names. I am only retargeting calls. The argument lists stay as they are: the rounded-corner modifier chain, the remember key on the measurer and 257, the UntitledNameProvider plus composer arguments, and the modifier, metadata, 0 and placeholder lambda passed to the image call. That way the call sites can't pick up an accidental change in behaviour.

The riskiest substitution is the image one. I am switching to CoilImageKt.AsyncImage with the same argument order, so I need to check that its parameter positions really match: modifier, then metadata, then the int, then the placeholder lambda, then whatever comes after. I also need to check that a null metadata still leads to the placeholder lambda being shown. Likewise, JavaMeasurePolicy has to declare measure with the same MeasureScope, List and long constraints signature. Otherwise the anonymous override stops compiling, or the intrinsic measurements quietly change. titleOrDefault should still treat blank strings, not just empty ones, as missing, because the comment promises that. getPlaceholderColor should return the same colour.

Any other callers of the old names across the app probably need the same treatment, so I will search for remaining uses before removing anything. For tests, I want a row with a blank title to render the localized untitled name. A row with no stored image should show the placeholder lambda content inside a rounded, placeholder-coloured box. Children in the custom layout should be placed where they were before, which a screenshot or layout-bounds check can hold down.